In `collectPages`, the local that holds the copy of `params` is named `params1`. The name does not say what it is for: it is a snapshot that the `finally` block uses to put `params` back after the fetch. Give it a name that says it holds the saved original, so later maintainers can follow the restore logic without tracing the code.

`collectPages` copies `params` into a new `HashMap` before anything else. When `since` is not empty, it calls `catalogAssetApi.mergeHeaders(since, params)`, which changes the caller's map. The `finally` block then clears `params` and copies the snapshot back in. The comment above the copy explains this, but the name `params1` reads like a second parameter set or a typo, not a backup. I am renaming it to `savedParams` so the name matches its role and the comment.

This is only a rename. The copy is still taken before the merge, and it is still restored in `finally` whether or not the fetch succeeds. The one declaration and the one use in `putAll` both change together, so nothing else in the file or project needs updating. No new behaviour needs a test.